When a query's result set is fetched through the query-in-result-set path, the database connection it came from stays open afterward, and each call leaks one. Callers should get rows they can still read after the connection is closed, and the query's connection should not linger.

Right now getQueryRSData hands the live ResultSet straight back to the caller. Closing the connection early would kill the rows, so nothing closes it, and the connection stays open after the method returns. The catch branch also just returns null without cleanup, so errors probably leak connections too. I want to copy the rows into a CachedRowSet built from RowSetProvider, populate it from the live result, and close the resources in a finally block with closeDBResources. That way the caller keeps a normal ResultSet, so no signatures change, and the connection closes on both the success and the exception path.

Other options, such as making every caller close the connection or returning a Vector, would touch far more call sites. Copying the rows costs memory on large results, which is probably fine for drill-down metadata. closeDBResources still needs a look to confirm it is safe to call when nothing was opened. A test should read a row by column name after the call returns and check that no connection for that query is still running.